The comments on oredCriteria and getAndCriteria in DBV_search_doc_flowEx still say that AND filters (any type other than 2) pile into OR branch 0. Filter conversion now gives each filter term its own branch, so the comments mislead anyone reading the query-building code. They should describe what the code does now.

The field comment on oredCriteria says index 0 doubles as the AND criteria for filters of any type other than 2. The comment inside getAndCriteria says every AND filter and AND subfilter adds to index 0. Filter conversion no longer goes through getAndCriteria. It adds one branch per filter term. The sibling Ex classes are getting the same correction. In this class the stale wording is only in comments, and the logic of getAndCriteria stays the same.

I will reword the field comment so a filter adds one branch per term, and index 0 still doubles as the key criteria from the Key constructor. In getAndCriteria I'll say that repeated calls add to index 0 and that filter conversion does not use it. I'll keep the note that it uses new Criteria() rather than createCriteriaInternal, because that is still true. Since no code changes, no test is needed.